The event classes this activity listens to no longer carry their originating request under the old name. The activity still reads the old property in its debit list, debit result, city update and error handlers, so it is out of step with the events. It needs to read the new name while keeping its behaviour: only responses to its latest debit or city request are handled.

Each subscriber in this activity uses the object attached to the event to decide whether the event is meant for it. The ListEventC handler compares it with debitEventKey and ignores lists from earlier keys. The same handler later casts it to VehicleDebitData? to read the timestamp, using -1L when it is null. The VehicleDebitResultEvent handler returns early when it differs from debitEventKey. The CityUpdatedEvent and ErrorEvent4 handlers act only when it equals cityUpdateEventKey. The events now expose this object as request instead of key, so every one of these reads has to follow.

I could ask for a compatibility alias on the events, but that would leave two names for the same thing. Renaming the reads in place keeps the activity's logic as it is: the same == and != checks against the same stored keys, and the same cast. The cast still depends on the request holding the VehicleDebitData that was posted, which I should confirm where the debit request is sent. Other subscribers in the project probably read the old name too and need checking. A test should cover four cases: a matching debit list is processed, a stale one is ignored, the timestamp comes from the request with -1L when it is null, and an ErrorEvent4 shows the dialog only for the city key.